When a user swipes past the last card, the app moves to the location screen. After they press back to the card stack, the video player from the card they left starts playing again. That card is no longer on screen. Once the user has left the stack, the player should stay stopped when they come back.

Today `ExoPlayerHelper.makeLifeCycleAware` observes `fragment.getLifecycle()`, so the player follows the fragment itself. Navigating to `locationFragment` destroys only the card stack's view, not the fragment. When the user returns, the fragment resumes, the helper's resume handling runs, and it plays again for a card that is gone. The fix is to observe `getViewLifecycleOwner().getLifecycle()` instead. Once the view is destroyed, that lifecycle never resumes, so the player stays stopped. Pausing manually when navigating away would be more brittle. One thing to check: the view lifecycle owner only exists after the view is created, and `CardStackFragment` calls this during view setup, which is probably fine. Its comment should also say it follows the view's lifecycle.

The test scrolls to the video card and asserts `getPlayWhenReady()` is true. It then dislikes twice to reach `locationFragment`, presses back, checks the destination is `cardStackFragment`, and asserts the player is not set to play.